The VIP prompt code and several other screens still look up their strings through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated `R` class. They should use `com.taltalia.myeditor.R` like the rest of the app, so resource references stay consistent and the screens show the same dialog and toast text as before.

VipHelperActivity builds an AlertDialog in onCreate with a give-up message, a continue button that opens the VIP page through VipActivityLauncher.startVipPage with the `from` extra, and a cancel button. All three texts come from `CalbeRixId.string`. The name `CalbeRixId` is unclear; the usual resource class for this package is `com.taltalia.myeditor.R`. The fix is to switch the import to `R` and read the same resource names from `R.string`: xiaoying_str_edit_vip_give_up, xiaoying_str_publish_export_hw_enable_continue_op and xiaoying_str_com_cancel. The dialog's structure, listeners and dismiss handling stay as they are.

I could alias `CalbeRixId` to `R` instead of editing call sites, but moving straight to `R` removes the odd indirection. The same swap also applies in DraftViewModel, SubscriptionPageBaseFragment, VipItemsAbroadFragment and other files, so no references to `CalbeRixId` remain. Before removing anything, I still need to check that every resource name exists in `R`. A build will confirm that the names resolve. A quick UI check should confirm that the VIP give-up dialog shows the expected message and both buttons, and that the continue button still opens the VIP page.